The order details screen misbehaves when the network or server acts up. Cancelling an order closes the wait dialog before the server answers. A network error shows nothing, and a garbled reply shows nothing either, so the user cannot tell whether the cancel went through. The item list is also fragile. One item with a blank or odd stock value loses the rest of the list. A reply that is not valid JSON is treated as success with nothing shown. Overlapping loads can mix or duplicate rows. Every failure should be visible, and the list should show only the latest complete result.

The cancel path in OrderDetails builds a fresh Volley queue on every call. It calls ProgressDialog.dismiss() right after building the StringRequest and before the request is even queued, so the wait dialog is gone before anything comes back. The error listener is empty. A JSONException in onResponse is only printed. The status field is probably set to the requested value before sending, since getParams reads it at send time. On any failure it then no longer matches what the Status label shows. My plan is to move the dismiss into both callbacks and show a "Failed to update!" toast on network or parse failure. On every non-success path I reset status from Status.getText(), so a retry starts from the real state. The trailing dismiss stays in onResponse. After a success it closes the dialog that sendSingalPush opens, because that reuses the same ProgressDialog field.

For the queue I use the shared MyVolley.getInstance(this).addToRequestQueue rather than creating a new queue per tap. I still need to check that MyVolley exists and holds the application context, so the activity does not leak through the singleton.

The list fetch has several separate problems. parseResult runs in doInBackground and appends straight to mGridData off the UI thread. Integer.parseInt on "kstock" throws on an empty or non-numeric value. That exception is not a JSONException, so it escapes to doInBackground's catch, and the rows added before the bad entry stay in mGridData while the fetch reports failure. Malformed JSON does the reverse: the JSONException is swallowed inside parseResult, result becomes 1, and the user sees an empty "success". The HttpClient is also never shut down.

My fix is to have each task collect its rows in its own list, passed into parseResult, and add them to mGridData only in onPostExecute on the main thread. parseResult rethrows JSONException as a RuntimeException, so broken JSON and a missing "posts" array both end as result 0. Stock uses optInt, which gives 0 for a missing, empty or non-numeric value, so one bad field no longer drops the rest. I considered keeping parseInt with a per-item try/catch, but a stock of 0 is a reasonable display value and keeps the code simple. The client moves out of the try so a finally block can shut down its connection manager.

Overlapping fetches need a rule about which result wins. Clearing the list before each fetch does not help when an older task finishes after a newer one. onPreExecute records each task in lastTask, and onPostExecute returns early unless the task is still lastTask. A superseded task then touches neither the grid nor the failure toast. Because of that early return, the latest task has to be the one that does all the UI work.

The same pattern goes into AttachmentTracker, PaymentFindShop and SalesOrderTracker. Comments there that say parseResult appends now need to say onPostExecute. SalesOrderTracker also formats its default month in the device locale, which disagrees with its English spinner names, so it should use Locale.ENGLISH.

Tests should pin down several cases. A cancel that hits a network error closes the dialog, shows the toast and leaves status equal to the label. A reply that is not valid JSON does the same. A feed with invalid JSON reports failure and adds no rows. An entry with a blank kstock yields stock 0 and keeps every row. When two fetches run back to back and the first finishes last, only the second one's rows appear.